In the recently played videos list, channels other than ids 1 and 2 sometimes show the thumbnail of a different channel when rows are scrolled and recycled. Each row should only ever show its own channel's image, or none at all, so the list doesn't mislead users.

In onBindViewHolder of RecentPlayedVideoListAdapter, I look up the VideoChannel for the holder's adapter position and set the name. Then I set imgChannelThumbnail to meccashot for channel id 1 and madinashot for id 2. Any other id leaves the ImageView untouched. Because RecyclerView reuses holders, a row that earlier showed channel 1 or 2 keeps that drawable when it is rebound to a different channel. The existing comment already says as much. The fix is to give the conditional a final else branch that clears the image with setImageDrawable(null), so every bind leaves the view in a known state.

I could use a placeholder drawable instead, but I'm not sure one exists. Clearing matches the current intent that other ids have no thumbnail, so I'll clear it and update the comment to match. The name and click listener are set on every bind, so they don't need changing. A test should bind a holder to id 1 and then rebind the same holder to, say, id 3. It should assert the ImageView's drawable is null, and that ids 1 and 2 still get their drawables.